The goods-choosing list adapter keeps its two row buttons in fields called `but_1` and `but_2`. These names say nothing about what each button does. One button opens the goods detail and the other adds the item to the order, and a reader has to study the click handlers to tell them apart. Give these holder fields names that state their purpose, with no change to behaviour.

In `ChooseGoodsAdapter`, the `ViewHelp` holder binds two `RelativeLayout` views, `choose_itme_but1` and `choose_itme_but2`, to fields named `but_1` and `but_2`. In the row setup, the `but_1` listener logs the goods name followed by " 详情", so it is the detail button. The `but_2` listener handles adding to the order. This is part of a wider cleanup that also renames `name_view`/`phone_view` in `BasePriceUpDialog` to match their real content. I am renaming the fields to `xq_but` and `add_order_but`, which fits the pinyin-style naming already used in the project (`xq` for 详情).

I am keeping the layout IDs `choose_itme_but1` and `choose_itme_but2`, including the misspelling. Renaming those would also mean editing the XML and any other code that refers to them, and that is a separate change. So only the two field declarations, their `findViewById` assignments and the two `setOnClickListener` calls change. The fields are private to `ViewHelp`, so I expect no other references, but a project-wide search for `but_1`/`but_2` in this adapter is still worth doing. No test needs to cover this beyond checking that it compiles. A quick manual check should confirm that the detail button still triggers the detail path and the other button still adds to the order.